Saving the composed drawing as final.jpg can leave the output file open when writing fails partway, for example if compressing the bitmap throws. The stream should always be closed, whether the save succeeds or fails, so file handles don't leak across repeated saves.

Right now the save method opens a FileOutputStream on the fixed final.jpg path under the co.zallevel data folder. It calls composed.compress with JPEG at quality 100, then closes the stream and returns the result. If compress throws, out.close() is skipped, and the catch only prints the stack trace, so the stream stays open. Because each failed save opens a new stream, those leaked handles can pile up.

I'll open the stream in a try-with-resources block and return the compress result straight from inside it. Closing by hand in a finally block would also work, but it needs a null check and its own try/catch around close(). Try-with-resources does the same job more cleanly. The existing catch(Exception) still handles a failure in the constructor, in compress, or in the automatic close, so the failure path should stay as it is. A test should check that the stream is closed after both a successful and a throwing compress, and that the boolean result is still returned.